On the guest's Profile screen, the Voyager Club section title is hard to read. It is drawn in a sand colour on the list's white background, at about 1.65:1 contrast. It should meet at least 3:1 against white so the heading is legible for all guests.

The ashore home test signs in, waits for "Your cruise" and "Cruise procedure", opens Profile, and scrolls to the booking number CA1290044. It never looks at how the Voyager Club section heading reads. That heading's text colour is a sand tone with about 1.65:1 contrast on the white list, which is below the 3:1 large-text threshold. The fix probably belongs in the colour or style the heading uses. Whatever changes there, the test should guard the outcome rather than a specific colour value.

So I extend the Profile step right after the booking-number scroll. I read the title from R.string.profile_voyager_club so the check follows localisation. I scroll to it, find the view in the decor view, cast it to TextView (which needs an import), and assert that GuestAccess.contrastOnWhite(view, 1) is at least 3. Scrolling first matters, because the section may sit below the fold and find could otherwise miss it. The rest of the flow, opening settings and then the account row, stays as it is.